The camera's "reset beauty" popup still talks to BasePopupWindow through single-letter methods such as A(), l(), n(), p(), t(), f() and y(). It also pulls its fade animations from a local anim package and calls FunnelReporter in its constructor. The other popups in the app are moving to the popup library's named lifecycle hooks and its own alpha animation builders. This popup should match them. It should keep its current behaviour: it fades in and out, an outside tap dismisses it, and clicking either button closes it before any event goes out.

Right now PopCameraResetBeauty overrides opaque methods. l() returns e(R.layout.pop_camera_reset_beauty), n() and p() build animations through anim.AnimationBuilder with AnimTypes.SHOW_STYLE and DISMISS_STYLE, and t() wires the reset and cancel views and calls y(true). A() only forwards to super. onClick calls f() first, then handles resetView, and returns early when no listener is set. None of these names say what they do. They also no longer line up with how the sibling popups (PopProtocol, PopVoiceWidget, PopPicturePreview) are being written against razerdp's BasePopupWindow.

I rename the methods to their meaningful hooks: showPopupWindow, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setOutSideDismiss(true) and dismiss(). onCreateContentView becomes a plain method that returns createPopupById for the layout. The constructor now calls setContentView(onCreateContentView()) itself, the same way the other popups do, rather than relying on an overridden content hook. The animations switch to razerdp's AnimationHelper.AnimationBuilder with withAlpha(AlphaConfig.IN) and withAlpha(AlphaConfig.OUT). That matches the fade style the siblings use, so I am not keeping the local AnimTypes path. The FunnelReporter.getInstance() call becomes CountManager.getInstance(), probably to warm up the same counting singleton the rest of baselib now uses. I should check that CountManager has no side effects that differ from the old reporter.

Ordering inside onClick stays as it is: dismiss first, then the listener check. A reset click with no listener still posts nothing. A test should cover several things. The popup inflates pop_camera_reset_beauty when it is constructed. An outside tap dismisses it. Both buttons dismiss it. A reset with a null listener emits no CameraEvents. The show and dismiss animations are non-null alpha animations.